In ProtoListMessage, several local and parameter names are unclear or misleading. The dynamicMethod parameters are called byte_ and widgetInfoProto, and addItem uses a local called temp. Readers have trouble following the code. The names should say what each value is, with no change in behavior.

dynamicMethod takes an int that chooses a branch through InlineHelpers.ordinal, plus a LiteMessage argument. The names byte_ and widgetInfoProto suggest a byte value and a particular widget proto, and neither holds here. I'll call them method and argument, which is what they are: the selector of the operation and its operand. In addItem, temp holds the current items list. The method checks whether that list is mutable and, if it isn't, replaces items with currentItems.withCapacity(n + n) before adding the value. Naming it currentItems makes clear that it is a snapshot of the field before it may be replaced.

This is purely a rename. Every use has to change together, or the code won't compile: the switch on ordinal(method), the isMutable cast, and the withCapacity call. I am not touching the capacity doubling, the isMutable check, or the case bodies. Since parameter names are not part of the override signature, callers are unaffected. The existing tests should pass unchanged, and no new test is needed beyond confirming that addItem still grows an immutable list and appends to it.